Several list screens share layout values in GlobalState whose names say nothing about their purpose. These include the futures list, "my futures", the interest list and the five-minute list. `offsetA` is the height reserved at the bottom for the bottom button bar. `regionW` is the rectangle for the tab strip under the table. Anyone reading the layout math has to trace the usage to understand it, and the comments repeat the vague names. The wanted outcome is descriptive names used consistently across every screen, with layout behaviour exactly unchanged.

In portrait mode (`screenMode == 0`), the screen's layout code subtracts `GlobalState.offsetA` from `screenHeight`. It does the same for the title height, `buttonBarHeight` and, for the table, the 30% strip. Those subtractions size `tableRect` and `listRect`. In landscape, neither offset nor button bar is subtracted. It then builds `GlobalState.regionW` directly beneath the table: full width, `scalePercent * 30 / 100` tall. `TabGalleryControl.applyLayout` receives it both at view setup and in the later refresh path. Nothing is wrong functionally. The trouble is that `offsetA` and `regionW` are opaque, and the same arithmetic is copied across several screens.

I am renaming them to `bottomButtonHeight` and `tabRowRect`. These names match what the values actually hold: the space kept for the `BottomButton` area, and the rectangle where the tab gallery is drawn. I could add explanatory comments and keep the old names. But every read site would still show the cryptic name, and comments in the other screens already repeat the cryptic names. A true rename in GlobalState, carried through every reader, is cleaner. I am not factoring the duplicated rect computation into a shared helper here. That would change structure as well as names, and I want this to be purely mechanical.

Because these are public static fields, the rename has to reach GlobalState's declarations and every reference. That covers this screen, MyFutruesScreen, InterestListScreen and FiveMinuteListScreen. It probably also covers others that use `table_row_2` with a `TabGalleryControl`, and whatever code assigns `offsetA`, probably the screen-measuring logic. Comments that mention `offsetA` or `regionW` should be updated in the same pass so they stay accurate. `regionE`, which those comments also mention, is out of scope for this rename. I need to search the whole project, because any missed read or write will either fail to compile or leave a stale field.

Semantics must not move. The expressions keep the same operands and order, including integer division in the 30% calculation. The landscape branch is untouched. The test worth pinning down is that with fixed `screenHeight`, `titleHeight`, `buttonBarHeight`, `scalePercent` and bottom-button height, `tableRect`, `listRect` and `tabRowRect` come out exactly as before in both orientations. `tabRowRect`'s y must equal `titleHeight` plus the table height.